The special column fragment keeps its network requests alive after it is destroyed. Late callbacks can then touch a dead fragment, and an extra reload can fire while a refresh of the list is already pending. Requests should stop with the fragment, and that redundant reload should not happen.

Right now onDestroy calls super, then reports the exit event. It never touches the in-flight calls the fragment keeps in requestCalls, so responses can still arrive and run callbacks against a destroyed view. I'll loop over requestCalls in onDestroy before calling super and cancel each call. I'll guard against the list being null and against null entries, since I'm not certain every slot is filled. Cancelling is simpler than adding an isAdded-style check to every callback. I still need to check how each callback reacts to a cancellation failure, so it doesn't show an error state.

The reload branch, next to showRestrictError(false), calls loadColumns whenever pendingArticles is null or empty and the parent fragment is selected. When isDirty is already set, a refresh is probably queued anyway, so this extra load duplicates it. I'll make the branch also require !isDirty. A test should confirm that destroying the fragment cancels every stored call, and that no loadColumns happens while isDirty is true.